PdfSignature still goes through the old helper names: CollectionUtils for the last entry of the dictionary chain, and the generic DigestBuilder for the adbe.pkcs7.sha1 check. The rest of the codebase is moving to CollectionUtil and to dedicated digest classes. This file should follow suit so it keeps compiling and reads consistently, with no change in behavior.

Today getLastDictionary returns CollectionUtils.last(dictionaryChain). In the adbe.pkcs7.sha1 branch the code builds a DigestBuilder, feeds it signedData, and compares digest() with signatureInfo.getContent() using a non-short-circuit & combined with verifySigner. Other classes are being switched from CollectionUtils to CollectionUtil. Some of them also replace DigestBuilder with Sha1Digest where the intent is SHA-1, for example the HMAC_SHA1 PRF and the certificate fingerprint. So this file has to follow, or it will drift or break once the old names go away. Naming Sha1Digest also makes it plain that the subfilter really expects SHA-1.

This is a rename only. CollectionUtil.last should behave like the old call, including on an empty or single-entry chain, and that probably needs a quick check. The & and the verifySigner arguments stay as they are, and imports need to be updated. A test should pin down that a known adbe.pkcs7.sha1 signature still verifies and that getLastDictionary still returns the final dictionary.